The shared helper that shows our custom red snackbar is misspelled as "makeSnake". Every screen that reports errors or validation messages calls it by that wrong name. Please give it a correct name that is easy to find, and keep behaviour exactly the same.

The extension Context.makeSnake(message, view, isOffline = false) remembers the view in mainSnackView. It inflates lay_custom_snackbar with a red background and shows the message. dismissSnackBar reuses it to bring back the offline bar, and makeException sends several response codes to it. The name is just a typo for "snack". It makes the helper harder to search for and reads oddly next to snackBarMain, mSnack and dismissSnackBar. I will rename it to makeSnack and not add an alias. Keeping a deprecated makeSnake wrapper would only keep the typo alive in a small codebase I can fix all at once.

The rename reaches further than the declaration. The labelled receiver this@makeSnake inside the function has to become this@makeSnack, or it won't compile. I also need to update the calls inside dismissSnackBar and makeException, the doc comment on the top-level views, and the comments in dismissSnackBar. Then I update every import and call site: here in EditProfileActivity, and in PasswordActivity, ScheduleClassesActivity and OTPActivity. I still need to search for any other callers. No logic changes, so the compiler is the main check.